Migrating a legacy platform name to its resolved id leaves debris behind. The old stored platform entry and its metadata row remain under the old id, so the platform can appear twice or keep stale settings. The migration should move the entry and its metadata to the new id and leave nothing under the old one.

For each legacy platform entity, the service inserts a new `StoredShortcutEntityTable` under `newId`. It then copies metadata by building a list with `oldMeta.copy(shortcutId = newId)` and calls `refreshMetadata(entity.id)`. Last, it calls `deleteRuntimeEntity(entity.id)`. The entity being migrated is a stored row, but `deleteRuntimeEntity` sits in the DAO's runtime (shortcuts) group, so it probably never touches stored_shortcuts. Refreshing the old metadata does not remove it. The result is a duplicate stored entry and an orphaned metadata row. The calls also no longer line up with the reworked `ShortcutDao`. Metadata is now keyed by an `id` of type `ShortcutId` and written with a single-row `upsertMetadata`. The stored table is paired with `deleteStoredEntity`, and the stored entity constructor no longer takes the trailing null.

I'll copy the metadata with `id = ShortcutId.of(newId)` and upsert it. Upsert rather than insert, because the new id may already hold a metadata row. Then I'll delete the old metadata, and delete the old entity through `deleteStoredEntity`. When there is no metadata, the copy step is skipped and only the entity moves.

A test should migrate one legacy platform, with and without metadata. It should then assert that the new id has the stored row and identical metadata, and that the old id has neither.